When a place sheet is closed and the user goes back to the explore home screen, the division finder created for that sheet keeps collecting its division flow forever. Nothing ties that collection to the screen's lifetime, so each opened place, search screen or explore screen leaves behind a live finder. Once its owning screen is destroyed, the finder should stop working. This keeps discarded screens from being held in memory and from doing background lookups. A test should confirm it.

Right now the MapBasedDivisionFinder constructor builds its own CoroutineScope on the default dispatcher with a fresh Job. It launches the division-flow collection in that scope straight away, and the scope is only a local variable. Detaching removes the camera listener and clears cameraCenterFlow, but the collection keeps running. A comment even says it is not tied to attach or detach. So the running coroutine keeps the finder alive, and probably whatever the finder references too, after POIFragment, SearchV3Fragment or ExploreFragment goes away. I'll keep the scope as a field and add a release method that cancels it. I won't fold the cancel into detach, because detach and a later attach reuse the same finder, and a cancelled scope can't be restarted.

Each owner has to call release when it is torn down. POIFragment calls it next to its GPS release. SearchV3Fragment and ExploreFragment call it in onDestroy. Each call sits behind an isInitialized check on the lazy, so tearing down a screen doesn't build a finder only to cancel it. For the test I'll extend secondPlaceShowsItsOwnInfo. It keeps the first POIFragment, backs out to exploreHomeFragment, and asserts that the scope of its finder, reached through divisionFinderLazy, is no longer active. Then it opens the second place and checks that it still shows its own info and reviews.